Two local variables in the file-field configuration plugin have misspelled names. In the row enable/disable logic for the field grid, the flag read from "isfieldedit" is stored in `isFiledEdit`. In the code that moves rows from the right entry to the left, the list of orders before the move is called `beferMoveOrder`. These typos make the code harder to read, search and review, especially next to correctly spelled neighbours such as `afterMoveOrder` and `beforeDiff`. The names should be spelled correctly, and the plugin's behaviour must stay exactly the same.

Two local variables carry misspelled names. In the row-enable logic, the value of "isfieldedit" plus `entryFlag` is read after the earlier resets into `isFiledEdit`. That flag controls two things. When it is false, the input and check columns are disabled. When both it and `isEntityCheck` are true, the check column is re-enabled. In the move-to-left handler, `beferMoveOrder` holds the "fieldorder_right" values of `deleteEntryList`. It is compared against `afterMoveOrder` to build `afterDiff` and `beforeDiff`, which then give the range of affected right-side rows. Nothing is functionally wrong. The names just read as "filed" and "befer", and that clashes with the nearby `afterMoveOrder`, the lambda parameter `beforeOrder` and `beforeDiff`.

I am simply renaming them to `isFieldEdit` and `beforeMoveOrder`. Each one is a method-local variable, so the rename only has to follow every use inside its own method. For the edit flag that means the declaration and the two `if` conditions. For the order list it means the declaration and the two stream pipelines that compute `afterDiff` and `beforeDiff`. No field, no public API and no string key changes. The "isfieldedit", "isfieldinput" and "isfieldcheck" column keys stay as they are, because they name form fields and are not typos. I also leave the code structure alone, including the odd indentation around the `if` blocks, so that the change stays a pure rename that is easy to review.

One thing to check is name collisions. `beforeMoveOrder` must not clash with the lambda parameter `beforeOrder` or with any other local in that method. `isFieldEdit` must not shadow a field or another local of the same name in the enable method. I will look over both methods to confirm this. Other files are not affected because the variables are local.

Behaviour is unchanged, so no new test is strictly needed. If tests exist around these paths, they should still pass. For grid enabling, a row with field edit off should end up with input and check disabled, and a row with field edit and entity check on should end up with check enabled. For moving rows, the computed `afterDiff` and `beforeDiff` sets and the resulting min and max range should stay the same as before.